When the appointment-succeeded screen is opened for an order code whose appointment never loads, tapping the cancel (refund) button should quietly do nothing. It should not crash, open another screen or close the page, so users hitting a missing or stale order aren't thrown out.

Today the cancel click handler in AppointmentSucceedActivity uses initiateResultJson right away. It computes the days left from the start time, then calls showRefundDialog. That method passes initiateResultJson.getOrder().getCode() to cancelAppointmentView.openDeductHintPopupWindow. If the load for the given orderCode fails, initiateResultJson is probably still null, or it holds a result without an order. In both cases the click dereferences null. I'll guard both spots. In the click branch, I return early when initiateResultJson is null, before the date maths. In showRefundDialog, I return when getOrder() is null. I'm not going to default fields or show an error popup, because leaving the screen untouched is the least surprising outcome.

The test builds the activity with an extra orderCode "R-gone" and lets the stub settle, then clicks R.id.cancel. It should pin down three things. No exception is thrown, no next activity is started, and the activity is not finishing.